The start screen test checks the password field, the database label and the current year, but it never checks the logo. If the IMG_logo image stops showing the transparent-background logo drawable, no test fails. The test should pin the exact image the screen displays.

StartAppTest already reads fields through champ(a, ...) and compares their text or properties to expected values. The logo image view is not checked at all, so a wrong or missing drawable on IMG_logo would go unnoticed. A bare non-null check would not be enough either, since any drawable would pass it. The menu test is being moved the same way: it drops assertNotNull on the transport button's compound drawable and instead compares shadowOf(...).getCreatedFromResId() against the selector resource.

I'll follow that pattern here. I get the ImageView from champ(a, "IMG_logo") and ask the Robolectric shadow of its drawable for getCreatedFromResId(). I compare that to the id of "logo_sans_fond" in the drawable folder. I look the id up with getResources().getIdentifier and the activity's package name rather than going through the R class. One edge case: if the id does not resolve, getIdentifier returns 0 and the test still fails, which is what I want. If getDrawable() returns null, shadowOf probably fails too.